The home screen has no way to bring the fitness plan's phases into local storage. The plan (api/v2/fitness-plan) is never fetched into the phases and phase_activities tables, so the current phase and its activities are never stored on the device. The home screen should trigger that sync, and the phase pipeline's dependencies need to resolve from the main Koin module.

Right now mainModule builds HomeViewModel from eight injected dependencies, and none of them syncs the fitness plan's phases. PhaseRepository in app.coroutine.state already maps the remote phases through mapToWorkoutPlan and hands them to a CurrentPhaseRepository and a workout store. CurrentPhaseHolder is meant to wrap a PhaseLoader and call loadPhases(). None of this chain is registered in Koin, so adding it as a ninth HomeViewModel parameter means every link needs a binding. That covers BelreBexFetcher as the SyncStep, which now extends CurrentPhaseApi. It also covers the CurrentPhaseSource, the PhaseDao over the Room implementation, the Room-backed app.phases.CurrentPhaseRepository, PhaseRepository as the PhaseLoader, and the holder itself.

The awkward part is FeedApi. ReplacePhasesAction hands workouts and active rests to it, but the workout store is not in the build yet. I bind an object that accepts both calls and does nothing, rather than leaving the PhaseLoader unresolvable or cutting workouts out of the mapping. Phases and activities still reach the database, and the real store can replace the binding later. Everything is a factory, matching the neighbouring bindings. PhaseDaoImpl needs the database cast to RoomAppDatabase_Impl, and that cast fails at resolution if the database type ever differs. A Koin module check test should confirm the full graph resolves, including the nine-argument HomeViewModel.